Every screen and service that listens for the app's own broadcasts has its own copy of the same Android-version check for registering the receiver as not exported. This duplication is easy to get wrong or leave out in new code. Registration should go through one shared place so the behaviour stays consistent everywhere.

In XingZuoActivity, registerDataReceiver builds a filter for "com.rallevel.calendar.xingzuo.data.update". It then branches on Build.VERSION.SDK_INT >= 33: on those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same five-line block appears in MainTab, LoginActivity, SettingFragment, ShareActivity, both download services and several other activities. That is the cause: each caller handles the flag itself. I plan to put the branch into a single static helper on AppUtils that takes a Context, the receiver and the filter. Every call site then becomes one line and keeps its current behaviour. Passing a Context rather than making this a base-class method also covers services and the fragment, which passes getActivity().

With this change, XingZuoActivity no longer needs the android.os.Build import. Context is probably still used elsewhere in the file, so that import stays. AppUtils must be reachable from this package, so I still need to check whether an import is required. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the plain two-argument overload below 33.